Several parameters in the request helper class have names that don't match what the server receives. getUpdateApkInfo takes a value called schoolId but sends it as applyId. getTodayNCPDetail's schedule argument is sent as researchId, and its Javadoc describes it that way too. updateParentSuggestion uses a vague str for the content it posts. Anyone reading or calling these methods is misled about what to pass. The parameters should be named after what they carry, the Javadoc should match, and request behaviour should stay exactly as it is.

Right now getUpdateApkInfo(int schoolId, …) puts that int into the "applyId" request parameter, next to a fixed "typeId" of 3 that the inline comment ties to the parent client. getTodayNCPDetail(int loginId, int schedule, …) leaves out "researchId" when schedule is -1 and otherwise sends schedule as "researchId". The Javadoc already says "为-1时不传researchId", but it is attached to @param schedule. updateParentSuggestion posts its str argument as "content" and also writes it into a debug Log.d line. None of these names says what the value is, and schoolId points the wrong way, since a caller could easily pass a school id where an application id is wanted.

I'm only renaming, because Java parameter names are invisible to callers, so no call site or wire behaviour changes. The new names are applyId, researchId and content, each matching the request key it feeds. The -1 sentinel check in getTodayNCPDetail has to change together with the rename so it still guards the same value, and the @param tag moves to researchId. In updateParentSuggestion, the Log.d concatenation must use the new name too, or the method won't compile.

This fits with the same kind of cleanup in other classes. HandBookThirdPageFragment's updateParentSuggestion drops its m-prefixed parameters, JsonUtil, SharedPreferencesUtil and SchoolBusFragment get clearer parameter names, and some DateTimeUtil and DateUtil methods are renamed. Those method renames do affect callers, so their call sites probably still need a look. For this class, any test only needs to show that the requests are unchanged. getTodayNCPDetail with -1 should send no researchId and any other value should send it. getUpdateApkInfo should still send typeId 3 and the given applyId. updateParentSuggestion should still send "content" with columnKey "parentsOpinion".